The logged-in user's bound-brand flag is now a string, but the home tab screen still reads it as a boolean. That code no longer builds or reads the flag correctly. A value of "1" should count as bound, and any other value as not bound.

In HomeTabFragment, inside the purchase loop, one condition reads SyncHelper.getUserInfo().isBoundBrand as a bare boolean. The user info model probably now stores this flag as a string, like other server-side flags, so this use breaks. I'll compare the value to "1" with TextUtils.equals instead of calling equals on the field. TextUtils.equals handles null, so a missing flag counts as not bound and doesn't crash. I'm keeping the structure "logged in and bound, or not logged in" as it is. && binds tighter than ||, so swapping the operand leaves the grouping unchanged.

Other places that read isBoundBrand as a boolean probably need the same fix. A search for the field should find them. Tests should check that "1" counts as bound, and that "0", an empty string and null do not. They should also confirm the not-logged-in branch behaves the same as before.